HomeActivity asks for runtime permissions by hand. That logic is fragile and hard to extend. The screen should move to annotation-driven runtime permission handling. The extra toolbar wrapper in the base activity should go away, so the home screen calls the shared toolbar setup directly.

HomeActivity already implements ActivityCompat.OnRequestPermissionsResultCallback, so it probably handles permission results by hand. I want to annotate the class with @RuntimePermissions from the permissions dispatcher library. That way the generated helper owns the request and result flow, and I don't keep extending custom bookkeeping. The annotation alone does nothing useful. The methods that need permissions still need @NeedsPermission and related annotations, and onRequestPermissionsResult probably has to forward to the generated dispatcher class. The build also needs the library and its annotation processor added. Those parts still need a look.

While I'm in onCreate I'm removing initToolbar from AdBillingActivity. It only called setupToolbar, which comes from LocaleToolbarActivity. HomeActivity calls setupToolbar directly, still after setContentView, since the toolbar view must exist first. Other subclasses may call initToolbar, so every caller needs checking. A test should confirm the toolbar still appears on the home screen and that a denied permission doesn't crash it.